In settings, the notifications checkbox animates after each tap and then always shows as checked, even when the tap turned notifications off. The checkbox should settle on the real stored notifications setting, so users can tell whether notifications are on or off.

Right now the click listener calls presenter.onNotifToggled(), flips the switcher, and clears the checkbox. After 1000 ms it flips back and calls setChecked(true) no matter what. The first toggle looks right by chance. A second toggle that disables notifications still ends on a checked box, so the UI contradicts the stored value. I could flip a local boolean in the fragment instead, but that copy can drift from the stored setting. Reading AppDataManager.getInstance().isNotificationsSupported() when the delay ends uses the same value the presenter just wrote. This assumes the presenter's toggle persists synchronously before the delayed runnable fires, which I should check.

I'll also correct the comment about the flip-back. The test should click the notifications row twice, idle past 1000 ms each time, and check three things: the data reports notifications off, the checkbox is unchecked, and the service restarts. After an adapter rebind, that row should stay unchecked.